The dialog shown when a permission is permanently denied works, but the code that configures and builds it is close to unreadable. Every setting on the dialog builder, and the click handlers for its buttons, go through one-letter names such as `a`, `k`, `o` or `p`, so nobody can tell which value is the title, a colour or the cancelable flag without tracing each one. I want this code to say plainly what each setting means, while the dialog looks and behaves exactly as it does today, so the code can be maintained and reviewed safely.

Today the permanently-denied branch of `PermissionListener` creates a builder through `d.e.e(activity)` and assigns fields named `a` through `p`. From how they are used, `a` is the title, `b` the message, `c` and `d` the positive and negative button texts, `f` the icon resource, `g` the icon visibility, `h` the animation, `i` and `j` the positive and negative listeners, `k`, `l`, `m` and `n` the negative background, positive background, dialog background and button text colours, `o` the cancelable flag, `p` whether the header is hidden, and `e` the activity. The click handlers come from `d.e.b`, `d.e.c` and `d.e.d_2`, with enum values from `d.e.a` and `d.e.g_2`. The comments are the only guide, and they have to keep repeating what a field was set to earlier.

The need is readability rather than a bug. I have worked out what each field does, so I want the names to state it: a `FancyAlertDialogBuilder` with `title`, `message`, `positiveText`, `negativeText`, `iconRes`, `iconVisibility`, `animation`, `positiveListener`, `negativeListener`, `negativeBackground`, `positiveBackground`, `backgroundColor`, `buttonTextColor`, `cancelable`, `headerHidden` and `activity`. The click handlers become `PositiveButtonClick`, `NegativeButtonClick` and `DismissClick`, and the enums become `DialogAnimation` and `IconVisibility`, all in a `fancydialog` package. Those classes live in other files and need the matching renames there. Any other call site of the old names probably needs updating too, which I still have to check across the project.

I could leave the names alone and add more comments, or wrap the builder in a small adapter with readable names. Comments already exist here and have not made the code pleasant to read. An adapter would keep two names for every field, which is worse. Renaming at the source means the code describes itself, and the existing comments can stay as short notes about intent.

The main risk is changing behaviour by accident, so the logic has to stay exactly as it is. Zero still counts as "unset" for each colour, so the layout's own colour is kept. The button texts are still applied only when they are not null. The header is still hidden only when `headerHidden` is true, and here it is false. `cancelable` is still true, so a back press closes the dialog without running either handler. The positive button still gets `PositiveButtonClick` when a positive listener is set, and `DismissClick` otherwise. The negative handler is still attached only when a negative listener exists. `DialogClickListener`, `R.style.PopTheme`, the layout IDs and the odd `com.karumi.dexter.R.id.icon` lookup stay as they are. I am only renaming, and that lookup deserves its own look later.

Each renamed field has to keep its type. The colours stay ints, the texts stay nullable strings, and the listeners stay nullable `DialogClickListener`s. Otherwise the null and zero checks here would change meaning or stop compiling. The `DismissClick` fallback must keep dismissing the dialog just as the old `d.e.c` class did.

A test should show the permanently-denied dialog and check the title "Need Permissions", the message text, and the "Open" and "Cancel" labels. It should check that the icon is visible and the header is shown. Tapping Open should fire an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Tapping Cancel should reach `dialogCancelListener.onDone()`. A back press should close the dialog without calling either handler.